In the RtcViewModel join/switch-role method, the local variable holding the role that will actually be used is named `mRole`. The `m` prefix usually marks a member field. Here it sits beside a `role` parameter and comments about the previous role, so readers may think it is stored state rather than a value computed just for this call. Please give the local a name that says it is the effective role for this join, with no change in behaviour or log output.

The method works out a local role up front. In live-broadcast mode it takes the `role` argument. Otherwise it forces `RTCRole.BROADCASTER`, because the communication profile has no audience role. That local is then used five times. It goes into the info log about switching roles and into the check that turns on audio and video before the role switch. It is passed to `rtcEngine?.setClientRole`, and it guards the block that creates the local `SurfaceView` and calls `setupLocalVideo`. Last, it goes into the warning log that says which role we joined as. The logic is right, but the name `mRole` reads like a member field. Just above one use there is a comment saying "role still holds the previous value". So a reader can easily mix up the stored role, the incoming argument and this per-call value.

I will rename the local to `joinRole`. The name says it is the role this join or switch will use, and it no longer looks like a field. I will keep the `if (liveBroadcast)` expression as it is rather than inline it at each use. Computing it once keeps all five uses consistent and keeps the communication-profile override in one place. I will not touch the `role` parameter or the comments. The comments already explain the ordering against `setClientRole`, and changing them would add risk for no gain.

All five uses have to change together, including the two inside string templates. A missed one would not compile if nothing else called `mRole` is in scope, but I should still check the surrounding class for a real `mRole` member that could silently capture a leftover use. Behaviour should be exactly the same. A test only needs to confirm that with `liveBroadcast` off, an audience request still ends up as `BROADCASTER` in `setClientRole`, and that the log texts are unchanged.